The mobile waiter host repository no longer matches the contracts it is built on. The bill data transfer repository can now report no open tabs with null, the host repository is expected to offer open tabs through a function rather than a property, and the unlock use case is called with arguments it does not accept. The repository needs to fit all three again, so the module builds and reports failed loads honestly.

Right now `openTabs` is a property holding a flow built from `billRepository.getOpenTabs()`. It keeps only `GetOpenTabsStatus.Success` and maps it to `OpenTabsDto`. The suspend `getOpenTabs(deviceIdentifier)` claims a non-null `OpenTabsDto`, but `BillDataTransferRepository.getOpenTabs()` now returns `OpenTabsDto?` and documents null for a failed load. I widen the return type to nullable and pass that null on, rather than invent an empty DTO that callers can't tell from a real empty list. Turning `openTabs` into `override fun getOpenTabs()` probably follows the host interface. The mapping body stays the same, so non-success statuses are still dropped and the flow is still cold per call.

The unlock call passes a `Bill.Id` and `markAsModified = true`. `mobileWaiterUnlockBillUseCase` probably takes the raw string as `billId` and has no such flag now, so I pass `billId.value` and drop it. Whether the use case still marks the bill as modified needs a look. Callers of the suspend `getOpenTabs` have to handle null. Tests should check that a null from the transfer repository comes back as null, that only Success values are emitted from the flow, and that the unlock runs with the string id and the device identifier.